The customer-service news list refers to RecyclerView members by short, meaningless names such as g_2, c0_2, c(), m(), o() and h(). Nobody can tell which framework callbacks the adapter overrides or where the list is refreshed after new data arrives, and the names do not match the real RecyclerView API. The code should use the standard adapter and view-holder names, so that the screen reads like ordinary Android code, compiles against the real library, and still shows, binds and refreshes the customer-service messages as before.

The adapter behind this layout extends RecyclerView.g_2 and overrides c() to return items.size(), m(holder, position) to call holder.typeView.setData for the item at that position, and o(parent, viewType) to inflate layout_news_service_list_design and wrap it in a holder. The holder extends RecyclerView.c0_2, and after the items list is swapped in, the code calls adapter.h(). It is unclear what these names refer to, but by shape they correspond to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. With the @Override annotations they only compile if RecyclerView really declares those short members, so against the standard library they will not build.

I am renaming each one to its standard counterpart and leaving the bodies alone: the same item count, the same try/catch around setData, the same inflation with a null parent, and the assignment of the items reference without copying followed by stopRefreshing. I am not wrapping the refresh in a helper or switching to DiffUtil, because the aim is to restore the real API, not to change how updates behave. Using notifyDataSetChanged keeps the full-refresh semantics that h() appears to stand for.

The same substitution is needed in the logistics and news-center layouts, where onViewRecycled, onViewAttachedToWindow and RecyclerListener take part, and in the search result layout's ViewPager and PagerAdapter code. Other files probably still need a look for leftover short names. A test should check that the adapter reports items.size(), that binding calls setData for the matching position, and that replacing the items refreshes the list and stops the swipe spinner.